The bitmap upload code carries clutter that static analysis flags: a redundant integer cast while computing the downscale factor, and a fully qualified class name where a short name works. This is part of a wider tidy-up of redundant casts and imports. Resizing and reading the cached photo file must behave exactly as before.

In the resize step, when width or height exceeds 100, `k` is `Math.ceil(Math.max(width, height) / 100.0)`. That value is cast to `int` and then widened straight back into a `double`. `Math.ceil` already returns a whole-number double, and bitmap dimensions are far too small for the int range to matter, so the cast does nothing. Dropping it keeps `k` the same. It also keeps `k` a double, so `width / k` stays floating-point division followed by truncation. I am not changing `k` to an int, because that would turn it into integer division, and that is not the goal here. Since the larger side is over 100, `k` is always at least 2.

The `.njg` branch builds its stream with `java.io.FileInputStream`. I still need to check that `FileInputStream` is imported in this file before I shorten it. The other files in this pass get the same treatment: redundant casts and an unused import go. A test should fix the scaled sizes for a few inputs, for example 250×120 giving 83×40, and confirm the cached file still opens.